Callers of a connection's non-journey sections (walk, bike, car, transfer) cannot ask through the section interface whether turn-by-turn directions are available, or whether loading the route failed. Each caller has to probe the route data itself. The interface should answer both questions directly, so the UI can show directions, a loading state, or an error in the same way everywhere.

Today MapLocationItem2 extends only JourneyStopItem. It exposes the GIS type, names, setJourneys and getLocationInfo, but nothing about navigation state. Implementations such as the new JourneySection carry a route and a Vector of journeys built from the GIS segments, and these may also arrive later through on-demand loading. I want the interface to also extend JourneyCollection, which probably supplies hasJourneys() and getRoute(). I then add two default methods on top of it, so implementers get them without writing anything. Directions count as available when hasJourneys() is true. Loading counts as failed when getRoute() is non-null and its failed flag is set.

Putting these checks in the interface, rather than in each implementer, keeps the rule in one place. The null check on getRoute() matters. A section with no route yet reads as "not failed", not as an error, so it stays distinct from a real failure. Every implementer of MapLocationItem2 now has to satisfy JourneyCollection, and I still need to check those. Tests should cover three cases: no route gives available false and failed false; a route with failed set gives failed true; journeys present gives available true.